The sprite animator no longer builds against the rest of the game. The enemy, projectile and moving-sprite classes, the shared globals holder and the clock's frame counter it relies on have been reorganised. Their members now go by other names, so its references no longer resolve. It needs to work with the current classes and keep doing what it did: move enemies every tick, drift projectiles and particles in a slowly wandering circle, wrap projectiles around the map edges, and skip the extra effects on low-detail devices. Until it compiles, nothing that schedules it can run.

Right now the animator's run method walks Enemy.enemies and calls applyPosition on each entry. It stops there when Globals.touchMode is below 5. Otherwise it works out the map extent as twenty pixels per tile, never smaller than a minimum width and height. Every third frame it nudges angle and radius at random. While Clock.running is set and the game is not paused, it moves each projectile by an offset from those values and wraps it at the edges every fifth frame. Particles get a similar drift scaled by their own size. The flush helpers dispose every enemy or projectile and empty the vectors. The constructor creates fresh vectors.

The cause is plain. The classes and fields it names have been renamed or folded elsewhere. The shared state now sits on GameData, with the frame counter as Clock.ticks and the fixed-point sprite API as getFixedX, setFixedX, setFixedPosition and updatePosition. The enemy list is reached through Tank and the projectile list through ScaledSprite. Popup has already moved the same way. It reads GameData.deviceType as its detail gate, Clock.ticks for timing and GameData.particles for the particle list. So the animator has to follow suit.

I want a pure rename here, not a rework. Each old member maps onto its new counterpart. touchMode becomes deviceType with the same "less than 5" gate. mapWidthTiles and mapHeightTiles become mapCols and mapRows. The minimum extent comes from screenWidth and screenHeight. randomInt becomes GameData.random with the same bounds, and dispose becomes removeFromScene. The constructor takes a ScaledSprite instead of a MovingSprite. I considered also moving the lists onto GameData, which has its own enemies vector. But the animator should point at whatever list the spawning code fills. Probably that is Tank.enemies, and I still need to confirm nothing else populates GameData.enemies expecting the animator to move it. Particles go through moveTo rather than setFixedPosition. I should check that moveTo takes hundredths of a pixel the same way, or the drift would be a hundred times off.

All the numbers stay as they are: the 3 and 5 frame moduli, radius clamped between 30 and 80, angle wrapping at 0 and 360, the random thresholds, the ×100 fixed-point scaling and the particle kind adjustments. The null checks on each vector and each element stay too, so a list being torn down mid-tick still skips empty slots. The early return still comes after enemies are updated. On low-detail devices enemies keep moving while projectile drift and particles are skipped, as before.

Beyond this file, every caller of the constructor has to pass a ScaledSprite. Whatever calls flushEnemies and flushProjectiles keeps working, since their signatures do not change. I also need to check that Particle really exposes kind, size, getFixedX, getFixedY, moveTo and updatePosition under those names. Popup now writes kind and size, which suggests they live on a shared base, but that is worth a look.

A test should pin down a few things. The class should compile. With deviceType below 5, a run updates enemy positions and leaves projectiles untouched. A projectile whose fixed x is past the map extent moves to minus its width times 100 on a tick divisible by 5, and not on other ticks. A small map uses the screen size as its extent. flushEnemies and flushProjectiles remove each sprite from the scene and leave their lists empty.